The courseware show screen sizes its content and title through an unclear helper, `g.b`, imported from anko, and calls `addChildFragment` with the fragment passed as an extra first argument. This is hard to read, and the call probably no longer matches how the helper is used elsewhere. The screen should keep the same layout: content width is the screen width less 80dp, the title has 50dp side padding, and the courseware list loads in the container, all through readable, current calls.

Today `getContentWidth` takes the screen width and subtracts `g.b(requireActivity(), 80)`, and the title TextView gets `g.b(requireActivity(), 50)` as its left and right padding. From how it is used, `g.b` appears to convert dp to pixels, but the name says nothing. Anko already has the `dip` extension on a Context, and I am using `requireActivity().dip(n)` for the same job in `CoursewareInfoListFragment`'s `defaultWidth`. So I use it here as well and swap the import. This is clearer than writing my own density math, and the pixel values should stay the same.

The child fragment call currently passes `this` as the first argument to `addChildFragment`. My guess is that the helper in the util extensions now takes the host fragment as its receiver, since `ResourcePreviewFragment` imports it the same way. If so, I drop `this` and keep the CoursewareFragment instance, the container id and the "NewCoursewareFragment" tag. I still need to confirm that signature. A test should check that the width given to `CoursewareFragment.newInstance` equals the screen width minus 80dp in pixels, that the title padding is 50dp on both sides, and that the child is added under that tag.